In the search result navigator, the methods that report whether a next or previous page exists keep their answer in a local variable named just `flag`. Anyone reading the paging logic has to work out what the boolean means. That logic covers multi-level versus flat searches and the total-limit handling. The local variables should be named for what they report, so the next-page and previous-page checks read clearly. Behaviour must stay exactly as it is.

Today the next-page check returns false once `m_isAllObjectsLoaded` is set. Otherwise it starts a local `flag` at false. For a multi-level search it assigns the result of `hasNext()` on the `HierarchicalContextListIterator`. For a flat search it assigns `hasNextPage`, passing the total limit preference when that preference is positive and only the loaded object count when it is not. The previous-page method has the same shape, using `hasPrevious()` on either the hierarchical iterator or the plain results iterator. Here `flag` says nothing about which question is being answered, and the two methods use the same name for opposite directions.

I plan to rename the locals and nothing more: `hasMorePages` in the next-page method and `hasPreviousPages` in the previous-page method. I am not collapsing the branches into direct returns or ternaries. Each method still starts the variable at false, assigns it in the branches, and returns it at the end. That keeps the structure the existing comments refer to, and a review only has to confirm that names changed. The comments about flat-search paging and the total limit stay as they are.

The variables are local, so no callers, subclasses or other files are affected. I only need to be sure every use of `flag` in both methods is renamed so the code compiles. Because behaviour is unchanged, existing tests on the paging checks should pass unchanged. No new test is needed, though a test covering both the limited and unlimited flat-search cases would guard the branch logic.